The chat UI's names for its helper classes and header composable don't match what they do. The confirm callback for the "Agregar integrantes" screen is typed as a state setter, but it wraps the view model and runs an action. The header call also uses a different component name than other top-bar call sites. Names should match behaviour so the code can be read and maintained without confusion.

Right now this branch caches a StateSetter(viewModel, 22) in the composer slot. It rebuilds only when the view model changed or the slot holds the C0.l_2.a sentinel. It then casts the result to b5.a_2 as onConfirm and hands it to ChatComponents.ScreenHeader with candidateTitle. The object holds a view model and a kind, so it behaves like an action to run, not a setter of state. Meanwhile the email field's kind-7 callback is being renamed to StateSetter in another file, so keeping StateSetter here would label two unlike things the same.

Only patching the comment would leave the wrong type in place. I'll switch the construction to the action class in app.chat and import it. I'll also call the header composable TopBarScaffold, since the "Buscar en mensajes" and "Nueva conversación" items now go through it too. Then I'll update the comment to match. The slot logic, group key, composer.p(false) and the header arguments (null, 0) stay exactly as they are. The app.chat.ui.StateSetter import remains, and I still need to check whether anything else in this file uses it. A test should confirm the callback is reused across recompositions with the same view model and still triggers the same kind-22 view-model action.